The API response listener hands every success result to callbacks as an untyped value, so each callback, such as the video playlist callback on the video detail screen, casts it to the response it expects. A wrong type only fails at runtime with a ClassCastException, and the compiler cannot catch a mismatched callback. The listener should carry its response type so that each callback receives a typed TrackOrAlbumResponse (or its own response type) and mismatches are found at compile time. Navigation on success must behave exactly as it does today.

Today `VideoPlaylistCallback` implements the raw `ApiResponseListener`. Its `onSuccess(value: Any?, message)` casts `value` to `TrackOrAlbumResponse?`. It navigates only when the response, its `data` and a non-empty `entityType` are all present. The first entity type, lowercased, chooses the video detail destination for "kirtan", "dhun", "katha" or "other". Each case passes the clicked `track.id` and `Gson().toJson(track)`. The cast is where type safety is lost. Any listener wired to the wrong request compiles and then fails at runtime.

I am making the listener generic rather than adding checked casts in each callback. That way the type is declared once in the implements clause and the override's signature enforces it. Here the callback becomes `ApiResponseListener<TrackOrAlbumResponse>`, and `onSuccess` takes `TrackOrAlbumResponse?` directly. The null and empty-entityType guard stays as it is. Every other implementer has to move in step, including `AudioPlaylistCallback`, the Java album load callbacks and `VideoSearchLoadCallback`. The `AudioRepository` call sites that build these listeners probably need a look to confirm that their type arguments match the Retrofit responses.

The `AppUtils.navigateToVideoDetail` calls here also have to follow that helper's current parameter names. The mapping has to be checked case by case so that each entity type still routes to the same destination with the track id and the track JSON. A test should check three things. A null response, null data, or an empty entityType navigates nowhere. Each of the four types, in any letter case, reaches its own destination with `track.id` and the track JSON. An unknown type does nothing.